Many screen tests repeat the same three-step setup to reach the station details screen for the nearby store. They deliver a fixed location, show the store, and wait for home data, sometimes also for wallets. This duplication is brittle and noisy. The setup should be shared and reused so the tests stay consistent and shorter.

Right now FleetCardPromptsTest signs in as the fleet driver and launches main. It then calls ScreensATestSupport.deliverLocation with the Sydney coordinates and main.showStationDetails(STORE). After that it waits until both getHomeInfoResponse() and getStationWallets() are non-null. The same block appears almost word for word in PayAtPumpFlowTest, PlaceOrderFlowTest, GetFuelFlowTest and others. The only real variation is whether the wait also needs wallets. Flows that go into pay-at-pump or order-ahead need wallets. Payment-management screens such as AddPaymentSheetFlowTest and MockCardFlowTest only need home info.

I'll move this into one ScreensATestSupport helper, showHomeStation(main, boolean), where the flag says whether to also wait for station wallets. A flag is cleaner than two near-identical helpers, and it keeps the wait condition exactly as each test had it. This file passes true, because tapping get-fuel and then pay-at-pump needs wallets loaded. The remaining steps (the get-fuel click, waiting for PaymentDialogFragment) stay as they are. Each caller's assertions must behave as before. The helper has to use the same coordinates and the same wait predicate, so nothing gets looser.